Fragments exchange arguments and back-stack tags through raw string literals such as "gameId", "from_owner", "tab_index", "game_type" and "AllGamesTag", each copied at many call sites. A single typo would silently break navigation between screens. Each of these keys and tags should be defined once and shared by the code that writes it and the code that reads it.

In ActiveGamesFragment, two places build argument bundles with literal keys. When the user owns the game, GetSlot gets a "from_owner" boolean. When a game is opened, GameViewPlayerFragment or GameViewOwnerFragment gets a "gameId" string. The readers are in other classes, so nothing but matching spelling keeps writer and reader in sync. I'm replacing these with GetSlot.PROPERTY_FROM_OWNER_LIST and Game.ID. Keeping each key next to the class it is about is better than collecting every key in one shared holder.

The same change has to be made in every other file that writes or reads these values. GamePropositionFragment and FindGameFragment write "gameId", and both game view fragments read it. The "AllGamesTag" and "tab_index" tags and keys get the same treatment, and so do "game_type" and "FragmentEditTemplate". The constants must keep the current string values, or behaviour changes. That matters most for back-stack tags, which other code may look up by name, and for the tab and game-type numbers 0 and 1, which must not change. A test should check that each constant's value matches the old literal.